The virtual background effects bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The fragment can only be built with a context and a selection listener passed in. After a system restore, the sheet should close quietly rather than crash.

Right now VirtualBackgroundEffectsDialog takes ctx and onSelectEffect as primary constructor parameters. That leaves it with no no-argument constructor. When the system recreates a fragment, the FragmentManager instantiates it reflectively with an empty constructor, so restoring this dialog probably fails with an instantiation exception. Even if instantiation succeeded, the listener and context would be gone. I could pass arguments through a Bundle, but a listener callback and a Context are not things that belong in a Bundle. So the simplest correct fix is to make the primary constructor empty and hold ctx and onSelectEffect as lateinit properties. A secondary constructor keeps existing call sites working unchanged.

In onCreate I'll check whether onSelectEffect is initialized and dismiss when it isn't. This way a restored instance never reaches onCreateView, where it would touch uninitialized properties. I still need to check whether onCreateView or later callbacks read ctx before that point. Callers constructing the dialog need no change. A test should recreate the fragment through the FragmentManager, for example with a configuration change. It should assert there is no crash and that the restored sheet dismisses itself, while normal construction still shows it.